Store delivery channel settings in the ouser center lose data. The center keeps its own copy of the value and persistence objects, with only storeId, supportSelfDistribution, isSpecialDelivery and isMerchantSpecialDelivery. A special delivery name sent on add or in an imported file is not kept or exported. The center's objects should match the user model's definition of store_delivery_channel, so every column round-trips through add, import, export and listing.

Today StoreDeliveryChannelVO in com.calvatro.ouser.center.model.vo extends BaseVO and declares its own four fields with getters and setters. The PO beside it does the same against BasePO. The user model, com.calvatro.user.model.vo and .po, already has a class of the same name for the same table, and it probably carries more columns, such as specialDeliveryName. Because the center's copy lacks them, those values are dropped. I could add the missing field here by hand, but that only resets the drift until the next column is added. Instead I make the center classes empty subclasses of the user-model ones. I keep the simple name and package so existing imports, mappers and services in the center still compile and bind unchanged. I should check that the user-model classes extend the same BaseVO/BasePO, so inherited id and audit fields stay available.

Tests should add a channel with specialDeliveryName, import a file carrying it and read the stored column back, and check that the export row contains it.